Running an external command through the command utility is unreliable when the command produces more than a little output or runs long. Output comes back truncated because only what is already buffered when the process exits gets read. A chatty command can hang until the timeout because nobody drains its pipes. A timed-out command keeps running, and its partial output is still returned as a success. The utility should return the complete stdout and stderr of a finished command. A command that exceeds the timeout should be stopped and reported as a failure, so callers never act on incomplete results.

Right now `execute` starts the process and calls `process.waitFor(timeout, timeUnit)` before it touches either stream. When the wait returns without exit it only logs "子进程未在指定时间内退出" and carries on. It then reads stderr using `errorStream.available()` and `IOUtils.readFully` for exactly that many bytes, and does the same for stdout. `available()` only reports what is buffered at that moment, so anything beyond it is lost. There is a worse problem too. Because nothing reads the pipes while we wait, a child that writes more than the OS pipe buffer holds blocks on its write. It never exits, and `waitFor` runs out the full timeout. The output we then read is partial, and we still return `CommandResult.success`.

The root cause is reading after waiting instead of during. I want both streams drained concurrently with the wait. The simplest form is to start two `CompletableFuture`s right after the process launches, each reading its stream to the end with `IOUtils.toByteArray` and decoding with `Charset.defaultCharset()` as before. Reading stderr and then stdout sequentially on the calling thread would still deadlock if the child fills the other pipe, so both need their own reader. I'll give `supplyAsync` an executor that spawns a plain named thread ("command-output") rather than using the common pool. These reads block on I/O, and I don't want them tying up shared ForkJoin workers. Each reader closes its stream via try-with-resources. An `IOException` is wrapped in `UncheckedIOException` so it surfaces from `join()` as a `CompletionException`. The caller unwraps it with `getCause().getMessage()`, keeping the failure-message shape close to the old `e.getMessage()`.

On timeout I'll call `process.destroy()` and return a failure with the same message I already log, instead of pretending partial output is a result. Destroying the process should also close its end of the pipes, so the reader threads reach EOF and finish rather than leaking. That is probably true but worth keeping in mind. The existing policy stays unchanged: any non-blank stderr means failure even with exit code 0, and stderr is checked before stdout. I'm leaving the interrupt handling around `waitFor` as it is.

The imports of `UncheckedIOException`, `CompletableFuture` and `CompletionException` come in. The rest of the class should be unaffected, though callers relying on a timed-out command "succeeding" would now see failures. That is probably rare, but it's worth a glance.

Tests should pin down three behaviours. `seq 1 30000` must succeed and end with "\n30000", which proves the whole output is captured and no pipe deadlock occurs. `sleep 5` with a 200 ms timeout must report failure. The existing `echo hello world` case must still return "hello world".